The view binding code in the Android screens, including the news detail screen, casts every findViewById result to its widget type by hand. These casts are redundant with current generic findViewById, clutter the code, and produce IDE warnings. Some files also have stray double semicolons. The wanted outcome is cleaner binding code, free of these warnings, with unchanged behaviour.

In DetailNewsActivity.bindActivity, each field is assigned through an explicit cast. The news title, date and description are cast to TextView, main_imageview_placeholder to ImageView, the switch to Switch, and the card, nested scroll view, night-mode label (textView7) and rating bar to their own types. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts add nothing. A few lines in DetailDebitActivity already rely on that inference, which shows the project's SDK supports it. I'll drop the casts and leave the fields and IDs as they are.

The risk is in type inference. If a field is declared as a broader type than the widget, nothing changes. But the checked cast now happens implicitly at assignment. If an ID points at a different widget than the field expects, it still fails at runtime just as before. The same cleanup goes to AddRatingFragment, NewsListActivity and other binding spots, along with removing the stray `;;` in NewsListActivity. No behaviour changes, so the main check is a clean build. Opening the news detail screen should then show the views bound as before.